The package-change screen's error view builds its "retry" text through an unclearly named helper, `a(...)`, rather than the fragment's ordinary string lookup. Its click and dialog callbacks are also private methods passed as method references. Both should be brought in line with the other reader and writer screens, so the fragment builds cleanly and the retry text shows reliably.

Today `onCreateView` sets the error text with `Html.fromHtml(a(R.string.error_retry))`. It is unclear what `a` resolves to on a support `Fragment`. The intent is plainly to fetch the `error_retry` string resource, so I'll call `getString(R.string.error_retry)`, the standard Fragment API for that. This keeps `Html.fromHtml` and the retry click listener exactly as they are. I'm not adding a local wrapper, since `getString` already covers it.

The second part is visibility. `onRetryClick`, the adapter's `onItemClick` and the nested `onOrderDialogResult` are all private but are used as method references, partly from inner classes. Lambda desugaring probably needs synthetic accessors to reach private members across those class boundaries. Making them package-private removes that need. The same treatment is going into the read activity and the Bluetooth and OTG write activities, so this screen should match them.

The behaviour must not move. Retry still calls `requestNextPage()`, item clicks still toggle selection, and the dialog is still dismissed before the toggle. A test should check that the error view shows the `error_retry` resource text, and that tapping it asks for the next page.